The type that interceptors receive as the object being intercepted is called `Target2`. The name says nothing about its role and suggests a leftover second version. It should have a name that says what it is, used the same way everywhere: interceptors, the dispatcher and the internal tasks.

Right now ChainTimerTask holds the chain as a `Target2` and takes one in its constructor. The same type appears in many other places. `Interceptor` uses it in `execute`, `dispatch`, `dispatchChecked`, `invokeTarget`, `invokeWithHandling` and `run`. `Dispatcher.dispatch`, `NoopInterceptor`, `PendingInterceptor`, `GuardedTask` and `InvocationStart` use it too. The type is the thing being intercepted, so I'm renaming it to `Interceptable`.

I'm doing a plain rename, not adding a subtype or a deprecated alias. An alias would leave two names for one concept, and that confusion is what this change removes. Since the abstract `execute` signature changes, every `Interceptor` subclass has to change with it. That includes any I haven't touched yet and probably user code outside the package. In this file only the import, the field type and the constructor parameter change. The timer behaviour stays the same. There is no new logic to test, so the check is that everything compiles and the existing interceptor and timer tests still pass.